Download event listeners registered with `DownloadHelper.addListener` sometimes stop receiving events. This happens with ids such as 1000, typically after a garbage collection. A caller that registers a callback expects it to fire on every dispatch until it calls `removeListener` itself. Otherwise click and other download events are silently lost. Registered listeners should stay in place until they are explicitly removed.

Today `listenerMap` is created as a synchronized `WeakHashMap` keyed by the boxed `int` id. Weak keys are the wrong tool here. The map holds the only reference to a boxed `Integer` whenever the id falls outside the JVM's small-integer cache. Once the collector runs, that key is cleared and the callback disappears, even though nobody asked to remove it. Small ids survive only by accident, because their boxes are cached. I'll switch the backing map to a plain `HashMap`, still wrapped in `Collections.synchronizedMap`. That makes lifetime explicit: an entry lives until `removeListener` runs. The cost is that callers must now remove what they add, so I'll want to check the callers for paths that never unregister.

The dispatch loop currently walks `map.entrySet().iterator()` directly. It holds no lock while doing so. If a callback adds or removes a listener during dispatch, that can probably throw `ConcurrentModificationException`, and so can another thread. Iterating a snapshot copied into an `ArrayList` avoids this, and the copy itself probably goes through the synchronized view's locked `toArray`. The test should register id 1000, force a few GCs, dispatch, and assert the callback fired exactly once.